In the product list filter sheet, the types that do not get the large sheet do not show their own content when this lambda draws them. They fall into the vehicle page and ignore the facet and sort key. The lambda should show the content for the chosen facet, and back should not act as a reset. The opaque type names in this code also need to give way to readable ones.

With classId 1, ComposeContentLambda casts f$0 through f$2 to cd5, bd5 and fc5, then hands them and the callbacks to the oz4.b body. Today oz4.b drops the model and model state. It renders UiPanels.vehiclePage with only the state and the callbacks in a shuffled order, so every facet lands on the vehicle page. I am pointing oz4.b at ComposeUiHelpersKt.FilterContentByType and forwarding the caller's changed bits. That makes it the same entry point that tw re-runs when its restart scope is invalidated. In the same pass I give the types readable names: ProductFacet, SortKey, ProductListFilterState, and FacetSet for uw0.

In this file, that means the casts in the classId 1 branch and the second constructor's parameter types must match the renamed types. Otherwise the casts fail at compile time. tw, mc5, lc5 and FilterCategoryContent take the same renaming. In lc5's compact branch, the argument given as back should be onVehicleCategory, not onReset. Any other callers of the old names still need a look. A test should check that a compact facet renders its FilterContentByType content and that back does not trigger reset.